When a series episode is played and the server has a matching plain (non-zipped) subtitle file, the player never applies it. The merged callback it is dispatched through has no case for it and throws. The matched subtitle should be loaded into the player with its language, so viewers get subtitles automatically.

Today `z0_2.run` switches on the kind `c` and has only a default branch, which throws an IllegalStateException naming the kind. The class comment already says kind 10 is the player's matched plain subtitle of a series episode, added when the player compiles. Any callback built with kind 10 therefore crashes instead of setting the subtitle. I'll add a kind-10 case. It casts `e` to the `LabelItem` subtitle and `d` to `PlayerActivityBase.SubtitleObserver`, then calls the observer's `player.applySubtitle` with the subtitle's link and language. A plain file needs no download or unzip step, so handing the link straight over is enough. The zipped paths go through `g_2` and the unzip consumers instead.

Callers must build kind 10 with exactly that order of observer and label. A wrong order would fail on the cast, so the construction site still needs a look. A test should check that kind 10 calls `applySubtitle` with the label's link and language, and that other kinds still throw.